LoginService_Factory types its three provider dependencies with an unclear type, a_2, imported from vn, instead of the standard injection provider interface. This makes the factory hard to read and keeps it out of step with the other service and module factories. The aim is to express preferences, locale and API dependencies as ordinary javax.inject providers while leaving construction and argument order unchanged.

Right now LoginService_Factory holds a_2<AppPreferences>, a_2<Locale> and a_2<ApiV3Service>. Its constructor and static create both take them in the order preferences, locale, API. On each get() it calls .get() on every one and passes the results to newInstance. The only thing a_2 is used for here is a get() that yields a value, which matches Provider's contract. The name says nothing about that. I am applying the same replacement to CappingService_Factory, UserService_Factory and the module factories, so leaving this file alone would make it the odd one out. It would probably also stop compiling against callers that now hand in Provider instances.

The fix is to import javax.inject.Provider in place of vn.a_2 and change the three fields and the parameter types of both the constructor and create. I am not reordering parameters. The constructor comment says the order must match the LoginService constructor, and LoginServicesModule's factory uses the same preferences, locale, API order. Whatever builds this factory (probably the generated component) still needs a look to confirm it passes Provider instances. A test should check that create with three stub providers returns a factory whose get() builds a new LoginService each call, asks each provider once per call, and keeps the argument order.